The order-submit screen, like several order screens, fills its calls with bare integers. They pick the HTTP method (1, 2, 4), the request body type (2, 4), the activity result code (0) and the selector colour (0). A reader has to remember or look up what each number means. A typo would pass silently, and the code here has needed comments just to explain a 0. I want these calls to read plainly as POST, GET, DELETE, JSON body, multipart body, cancelled result and transparent colour. The behaviour and the values sent must stay exactly the same.

Right now WBOrderSubmitActivity builds its requests with setMethod(1) for the order creation and the picture upload, and setMethod(4) for the lookup it runs when the network is available. The body types are setBodyType(2) for the JSON order body and setBodyType(4) for the multipart picture upload. The grid selector is new ColorDrawable(0). In onActivityResult, the request-code-1 branch tests resultCode == 0 and carries a comment explaining that 0 means RESULT_CANCELED. Nothing here is broken. The problem is only readability and fragility: each literal means something that lives somewhere else.

I'll use the names that already exist. For the selector that means Color.TRANSPARENT, which is 0 and needs an android.graphics.Color import. For the result check it is RESULT_CANCELED, inherited from Activity, which makes the explanatory comment unnecessary, so I'll trim it. For the request, I'll refer to named constants on Request: METHOD_POST, METHOD_GET and METHOD_DELETE for the methods, and CONTENT_JSON and CONTENT_MULTIPART for the body types. I still need to check that those constants exist on Request with exactly the values 1, 4, 2, 2 and 4. If the mapping is wrong anywhere, a request silently changes verb or encoding, so that check is the whole risk. I'm not switching to an enum. setMethod and setBodyType take ints, and keeping ints means no change to the Request API and no change in behaviour.

The same literals appear across the order package: OrderYuYueActivity, OrderYuYueServiceActivity, and the OrderYhqPay, UnComment and UnPay fragments. Their setMethod(2) and setMethod(4) calls and their ColorDrawable(0) selectors get the same treatment, so the cleanup is consistent. Some fragments use the fully qualified com.ralsarex.framework.net.fgview.Request at the construction site, so I'll add an import there to use the short name for the constants. Other callers probably exist as well and deserve a search for setMethod( with numeric arguments.

A test should pin down that each named constant equals the literal it replaces. It should also check that a request built here still reports the same method and body type as before: POST with JSON for order creation, POST with multipart for the upload, GET for the query. Finally, a cancelled result for request code 1 should still finish the activity.